Several names in the home screen code are misleading or meaningless, and that makes the scroll and click handling hard to follow. The title-bar scroll handler keeps its scroll progress in a variable named after a dimension resource, so it reads like a size rather than a fraction. The pager listener callbacks take arg0, arg1 and arg2, and the bundle handed to the mail screen has a misspelled name. Please rename these so each name says what the value is, without changing any behaviour. The same cleanup is going on in the related activities and fragments.

In the scroll listener, the code divides the scroll offset t by the pixel value of R.dimen.dp_225. It clamps the result to 1, and when it does so it shows splite_line. If the result is exactly 0, it restores the transparent title with white styling. Otherwise it switches to the white bar and blue styling and passes the value to title_rllayout.setAlpha. The comments already describe this value as a scroll fraction. The variable name dp_225_dimension, though, suggests it holds the dimension itself, and a reader could easily take it for a pixel size. I will rename it scrollFraction in all five places it appears: the declaration, the comparison with 1, the clamp, the equality check with 0, and the setAlpha call.

The ViewPager.OnPageChangeListener on homeViewPager has empty onPageScrolled and onPageScrollStateChanged bodies with parameters named arg0 and so on. I am giving them the parameter names the interface uses, position, positionOffset, positionOffsetPixels and state. Nothing reads these parameters, so the rename carries no risk. The onPageSelected callback between them sits outside the lines I am touching; it is worth checking whether it has the same kind of names. In the item click handler, bundleMwail is a typo, and I am renaming it mailBundle. The "mMailItem" key stays as it is, because MailActivity reads that key, and changing it would break the hand-off.

I am doing only renames, not pulling the title styling into a helper or restructuring the branches. The goal is readability with zero change in behaviour, and a pure rename is easy to review next to the matching renames in MailActivity, ServerTypeFragment, MeetingServiceActivity and MoreHotServiceActivity. Every local rename has to cover all its uses in scope, or the file will not compile. The compiler will catch any use I miss, so the build is the first check.

There is no new behaviour to test. A sanity check should confirm three things. At t of 0 the title is transparent. Past dp_225 the alpha is 1 and the split line is visible. Tapping a mail entry still opens MailActivity with the item serialized under "mMailItem".